The email-support manager still calls the task store's old email getter and the remote scheduler's old scheduling method, so it no longer lines up with the renamed APIs. It should keep filling in a missing email and sending the request right away, without behaviour changes.

Today sendEmailSupport fills in request.email from the task store's getEmail() when the caller leaves it null, changing the caller's object in place. It then builds an EmailSupportTask and passes it to the remote task scheduler's schedule(task, Delay.NONE, callback). Elsewhere the scheduler's schedule calls are becoming enqueue, or enqueueForced for the no-delay overload and for the old scheduleNow. So the call here has to move to the matching name. The email getter on the task store is probably renamed to getUserEmail in the same way, and I still need to check that.

I keep Delay.NONE and use the three-argument enqueue, not enqueueForced, because this call already passes an explicit delay and the user is waiting on the reply. The null-email fallback and the in-place change stay as they are. A test should check two things. First, that a request with a null email gets the stored user email before the task runs, while a non-null email is left untouched. Second, that the task is enqueued with Delay.NONE and the caller's callback.